In the editing timeline, a picture-in-picture clip's thumbnail strip is sized from the clip's full media duration, not from the span it actually occupies on the timeline. Its width should match its timeline length, as other tracks do, so the strip lines up with the time ruler.

Today `setMediaObject` takes an `isPip` flag but ignores it; the bitmap is loaded from the media path alone. The width calculation always divides `mMediaObject.getDuration()` by `EditValueUtils.ITEM_TIME` and scales by `THUMB_WIDTH`, rounding up with `Math.ceil`. For a PIP item, what matters on the timeline is probably the duration it is laid out over, which `MediaObject` exposes as `getLineDuration()`. So a PIP strip whose line span differs from its raw duration comes out the wrong width.

The smallest fix is to store the flag in a field when `setMediaObject` is called, and have the width calculation choose `getLineDuration()` for PIP and `getDuration()` otherwise. That leaves main-track behaviour untouched and avoids changing the method signature. The existing guards for a null media object or a non-positive `ITEM_TIME` still return 0. Callers that pass `isPip` should be checked to make sure they pass the right value. A test should check that a PIP object with differing line and media durations yields a width based on the line duration, and that the non-PIP width stays the same.